The home screen composable, its navigation-item builder and the surface wrapper call into Compose through names nobody can read: composer calls like `p(false)` and `p(true)`, lambda factories like `d(...)`, and node updaters like `e0.b_2.y`. Reviewers cannot tell which call closes a group and which closes a layout node. They also cannot check that groups and nodes are balanced.

Please rewrite these calls against the named Compose runtime and UI APIs, so the structure of the screen can be read and reviewed. Keep the behaviour exactly the same: the same nav items, the same conditional chat button, the same recomposition.

Today the home screen builds a filtered list of sections from the Genie chat and search flags and looks up the index of the current route. It then draws a Box holding `HomeSurface`, plus an optional chat button Box when `GENIE_CHAT` is in the list. Every structural call along the way uses an unclear short name. Groups close with `composerImpl.p(false)` and nodes close with `composerImpl.p(true)`. Composable lambdas come from `ComposableLambdaKt.d(key, lambda, composer)`, and node properties are applied through `e0.b_2.y`. The node factory and setter are typed as `P0.i_2` and `P0.h_2`, and the empty sentinel is read as `Composer.Companion.a`. The code works, but matching each `startReplaceGroup` to its end means knowing what one boolean means.

The fix is a mechanical mapping onto the named equivalents. Every `p(false)` that ends a replace group becomes `endReplaceGroup()`, and every `p(true)` that ends a layout node becomes `endNode()`. The lambda factory becomes `rememberComposableLambda(key, true, lambda, composer, 54)`. The node updater becomes `bridge.UpdaterKt.updaterSet`, which the sibling helpers in `ComposeHelpers`, `ComposeHelpers2` and `EditorialContent` are moving to as well. The factory and setter types become `Function0` and `Function2`, and `Composer.Companion.getEmpty()` replaces the field read. `ComposeUiNode.Y0.getClass()` becomes `ComposeUiNode.Companion.getClass()`.

I could leave the opaque calls and explain them with comments, since the file already has plenty of them. But comments drift away from the code, and the other helper files are converging on the named APIs anyway. Using the real names makes the comments about closing order checkable against the code itself.

The delicate part is the tail of the Box builder. Inside the chat branch, the chat Box node is closed first. After the branch, the replace group opened by `startReplaceGroup(-1423180500)` is closed, and then the outer Box node. I have to keep that exact order: `endNode()` inside the `if`, then `endReplaceGroup()`, then `endNode()`. Swapping the boolean meaning inside the `if` would unbalance the slot table only on the path where chat is present. The same care applies to the pair around `selectPreviewOrReal` for each flag. It also applies to the `endReplaceGroup()` after computing `number`, whose matching start I should confirm while editing. The remembered scroll state and click-lambda groups need the same check.

Some terse names stay in this pass: `SizeKt.b`, `a_2.i`, `a_2.d`, `k0_2.g`, `Color.h`, the `W_2` type, and `Long.hashCode(composerImpl.T)` for the key hash. `ComposeHelpers` and `ComposeHelpers2` already compute that hash through `getCompoundKeyHash()`. Whether this file should do the same needs a separate look, because mixing the two forms could change the value written by `setCompositeKeyHash`. I am keeping this change narrow. `HomeSurface` and the nav item lambdas keep their keys (`-2119048851`, `16436336`, `1656833525`, `275715000`) so group identity is unchanged.

A test should compose the home screen with the chat flag on and off, and with a selected route that is present and absent. It should assert that the nav items and the chat button appear as before, and that changing the selected section recomposes without errors about group or node imbalance. Tapping the chat button should still invoke its remembered click handler.